The gift card list adapter does not work with the FirebaseUI recycler adapter or with Glide. Its overrides and calls use short, unclear names (i, q, w, d0, b_2, c_2) that are not part of either library's API. As a result, the progress bar is not hidden when data arrives, rows are not created or bound through the normal callbacks, and coupon images are not loaded. The redeem listener also gets the coupon's value and title in each other's slots. The adapter should use the libraries' public API so the list loads, hides its spinner and redeems the right coupon.

Right now GiftCardAdapter extends FirebaseRecyclerAdapter<CouponItem, CouponItem.CouponViewHolder>, but its methods are named i, q and w. The view holder type is RecyclerView.d0, the options type is c_2, and images load through b_2.d(...).j(...).t(...). None of these names belong to the library surface the rest of the project now uses. RewardsActivity builds a FirebaseRecyclerOptions from a FirebaseArray, and the new Leaderboard overrides onCreateViewHolder, onBindViewHolder and onDataChanged. So the adapter should use the same names: onDataChanged for hiding the spinner, onCreateViewHolder returning the CouponViewHolder from createItemView, and the protected onBindViewHolder(CouponViewHolder, int, CouponItem) delegating to populateItem. The constructor takes FirebaseRecyclerOptions, and images load with Glide.with(context).load(url).into(image). The row click goes on itemView rather than a.

I am keeping the adapter as a separate class rather than folding it into an anonymous subclass inside the activity. GiftCardRedeemListener is being retyped to take a GiftCardAdapter as its outer reference, so the listener needs a named class to point at. The covariant return of CouponViewHolder from onCreateViewHolder lets the compiler check what onBindViewHolder casts. That cast is now redundant, but it does no harm, so I am leaving it with its comment updated.

The listener's constructor stores its second argument as type and its fourth as couponId. Today the adapter passes couponName (the title) second and couponValue fourth. I am swapping them so that the value lands in type and the title in couponId. That matches how I read the listener's choice between redeemmoney and redeemrequest, but the use of those two fields in onClick still needs a look to confirm.

Edge cases stay as they are. onDataChanged keeps the null check, since data can arrive before onCreate looks up progressBar. value and title are still dereferenced with toString, so a coupon missing either still throws during binding. The coins label still reads code + " Coins". FirebaseRecyclerOptions is used as a raw type, which will cause an unchecked warning but matches the activity's usage.

A test should pin down four things. onDataChanged hides a non-null progress bar and does nothing when it is null. A tap on itemView builds the listener with the value as type and the title as couponId. Binding sets the name and "N Coins" text. onCreateViewHolder always yields a CouponViewHolder.